The blacklist screen breaks when a blocked user has never filled in an age. The server returns an empty age, and showing that row fails. Such users should still be listed, with their age shown blank, so the blacklist stays usable.

The blacklist adapter, BlackList_obtainListAdp, builds each row by calling Integer.parseInt on getAge() and passing the result to Utils.paserAge. When a user saves their profile with an empty age, that value is an empty string, so parseInt throws and the row cannot be drawn. The followed-neighbours adapter has the same pattern. My fix is to check the value with Utils.IsNull first and pass -1 when it is empty. I am assuming paserAge turns a value it does not recognise into an empty label, so that is worth confirming. I prefer this to wrapping parseInt in a try/catch because it keeps the guard inline and matches the existing helper style.

In the blacklist test, the blocked user "推销" clears their age through updataUserInfomationNew. The test then asserts that this user's row still renders with an empty sex/age text, while "吵闹" still shows Utils.paserAge(1). The neighbour list test gets the same setup so that adapter is covered as well.